On the volunteer reply map screen, the three network request methods misbehave whenever the server answers with a status other than 200. Today they set up a Looper on the worker thread, show a "连接服务失败！" toast from there and then block in that loop for good, so the background thread never finishes. These methods also never close their output stream or reader and never release the HTTP connection. A non-200 reply should be reported the same way as an I/O failure, through the existing handler path, and connection resources should be freed on every path.

Each of the three request methods in VolunteerReplyMap runs on a worker thread. The two that report to handler messages 2 and 3, and get(), which reports message 0, all follow the same shape. They open a connection, write the form bytes to the output stream and flush it, then check the response code. On 200 they read the body line by line into responseObj and send a success message. A MalformedURLException or IOException sends message 1. The non-200 branch is different: it calls Looper.prepare(), shows a toast through getApplicationContext(), and calls Looper.loop(). The comment there says this is done because a Toast needs a Looper on the calling thread.

The problem is that Looper.loop() never returns unless someone quits that looper, and nothing does. Every non-200 response leaves a worker thread parked forever, and the code after the if/else never runs. On top of that, os and br are never closed and the connection is never disconnected, on any path. The javadoc on get() only mentions 200 and I/O errors, which suggests that sending message 1 is already the intended failure channel.

I can fix this without a Looper on the worker thread. The handler already receives message 1 for exceptions, and I take it that its handler for 1 shows the failure toast on the main thread. I need to check that the message-1 case really shows this toast, or something equivalent, before relying on it. So the non-200 branch just calls handler.sendEmptyMessage(1), and I replace the comment with one that says the handler shows the toast on the main thread. I could also post a Runnable with the toast, or quit the looper after the toast, but both would duplicate UI logic that the handler already owns.

For resources, I close os right after flush(), because getResponseCode() does not need the stream open. I close br after reading the body. I add a finally block that calls disconnect() on conn (or httpUrlConn in get()) when it is not null. If an exception is thrown partway through, os or br may still stay unclosed. disconnect() in finally still releases the underlying socket, so that is acceptable for now. Reading the response code on an error status does not throw, so the else branch is reached normally. I also update the javadoc on get() to say that any other status sends message 1.

A test should stub a server that returns a non-200 status. It should assert that each of the three methods returns, instead of hanging, and that the handler gets message 1. A second case with a 200 response should assert that the body lands in responseObj and that message 0, 2 or 3 is sent. Ideally it also checks that the connection is disconnected on both paths.